When the actions tab becomes visible again, the list reloads page 1 and the history, but the fragment's own page counter keeps its old value. Loading more after revisiting the tab should continue from page 2, not skip ahead or repeat pages.

Today setUserVisibleHint posts message 0 to the handler with a 15 ms delay each time the tab becomes visible. The handler then calls presenter.requestActions(libType, 1) and presenter.readHistory(). The request always asks for page 1, but the page field is left alone. If the user had scrolled and loaded several pages, page still holds a higher number. The next load-more probably increments from that stale value, so the list fetches the wrong page after the refresh.

The fix is to set page = 1 in the same handler case, right before the page-1 request, so the counter and the data start over together. I keep the reset in the handler rather than in setUserVisibleHint so it happens at the moment of the reload, even if the message arrives later. I also update the comment to say paging starts over. The load-more path still needs a look to confirm it uses page the way I expect. A test should make the tab visible after several loaded pages, then trigger load-more and check that page 2 is the one requested.